The mine view models and UpdateMemberCallback hold their results in a type `p` from the `b.q` package and push values through its unclear `i` method. They should use the standard AndroidX MutableLiveData so the code is readable and matches the lifecycle API.

Right now UpdateMemberCallback keeps a raw `p` field, takes one in its constructor, and in onSuccess calls `liveData.i(response.body)` before `viewModel.getMineInfo()`. The same `p`/`i` pairing appears across MineViewModel, CheckInViewModel, IntegralViewModel, BillRecordViewModel and FileUploadViewModel. What `i` does is unclear from its name. Everything should speak MutableLiveData. I use postValue rather than setValue because these network callbacks probably run off the main thread. I keep the raw MutableLiveData type in the callback's field and constructor so the callers that build it with `getLiveData("updateMember", String.class)` need no change. Tightening it to MutableLiveData<String> can come later.

The ordering stays the same: post the body, then start the refresh. Because postValue dispatches later, observers may see the value after getMineInfo has already begun. The other view models drop their `(p<...>)` casts, which assumes getLiveData already returns MutableLiveData. That still needs a look in BaseViewModel. A test should check that onSuccess delivers response.body to the LiveData and calls getMineInfo exactly once.